The message type that tells the main activity to open a link in the browser is named as if it were the Taobao home page address. It is really just the integer code for "open this URL", and the URL it carries may be a stored shop link or the default page. The misleading name makes the pay dialog's calls read as if they always open Taobao, and it sits oddly beside the copy-text code it pairs with. I want the constant to have a name that says what it is, with the dialog and the activity behaving exactly as before.

In GlobalCache, taobaoHomeUrl is an int set to 1, and the comment above it calls it one of the openUrl types, next to copyTextType at 2. PayDialog passes it as the second argument of openUrl in every branch. That covers the extra button when the index equals productCount, a product when hasTaobaoPay holds, and two later fallbacks. Apart from the extra button, which opens GlobalCache.defaultUrl directly, each of those branches reads taobaoUrl from the database and falls back to GlobalCache.defaultUrl when the value is empty. MainActivity's handler compares msg.what with the same field and starts an ACTION_VIEW intent on msg.obj. So the value is a message code, not an address, and the name hides that. A reader could easily take it for the URL and pass it where a string is expected, or think the default page is the Taobao home.

I'm going to rename the field to openUrlType, so it reads as a pair with copyTextType. I considered keeping the old name and only improving the comment, but every call site would still read wrongly, so that doesn't help. I considered turning the codes into an enum, but msg.what is an int and the handler compares ints, so an enum would mean conversions for no gain. The value stays 1 and copyTextType stays 2, so messages already posted still dispatch the same way.

Because this is a rename, every reference has to change together: the field, the PayDialog calls, and the MainActivity comparison. I'll search the project for any other uses of the old name, since a missed one won't compile. A test should check two things. A message with what equal to GlobalCache.openUrlType makes the handler launch a view intent for the supplied URL. An empty stored taobaoUrl still leads to defaultUrl being opened.